The Audience Network interstitial listener reports the wrong events to the adapter. A click is reported as a close, a dismissal as an impression, and a display as a click, and impressions are never reported. Each Facebook callback should be forwarded as its own matching event so that analytics and ad lifecycle handling are correct.

Right now FacebookInterstitialListener crosses its wires. onAdClicked calls adapter.onAdClosed2, onInterstitialDismissed calls adapter.onAdImpressed, and onInterstitialDisplayed calls adapter.onAdClicked. onLoggingImpression has an empty body, and the class comment says impression logging is not forwarded. As a result, anything reading the adapter's events sees a click when the ad is displayed and a close when the user clicks. It never gets a proper shown event or a real impression. The fix is to map each callback one to one. Click goes to onAdClicked, logging impression to onAdImpressed, dismissed to onAdClosed2, and displayed to onAdShown. The adapter stays the source in every case. The class comment also needs to lose its note that impressions are not forwarded. I am not touching the callbacks outside these hunks.

I still need to check that the adapter really exposes onAdShown with the same signature. Callers may also have been relying on the swapped events, for example by treating a "click" as the signal that the ad was shown, so those need a look. A test should fire each listener callback on a mocked adapter and assert that exactly the matching adapter method runs once, with the adapter passed as the argument.